The add/update dialog crashes when someone types a decimal into the small-unit or large-unit field, such as "3.00" or "20.0". Those fields now hold unit prices when editing an order line, so decimals must be accepted and the order flow must keep working.

Right now the dialog reads the small-unit and large-unit fields, ed_ot_num and ed_om_num, with Integer.valueOf and then stores the result in a double. Whole numbers work. Any decimal throws NumberFormatException, and so does the "20.0" form that comes from turning a double into a string. The order details screen now opens this dialog to edit a line's prices, prefilling the fields from getUpdateompirce and getUpdatepirce. Once a price has been set, the field probably holds text like "20.0", so confirming would crash. Parsing with Double.valueOf fixes this at the point of failure. The targets are already doubles, and the later maths (multiple × inputValue_om, then the check of the total in small units against qi_otq) already works on doubles.

Whole-number input gives the same values as before. Empty or non-numeric text still throws, as it does today, so the empty-field checks around this block still need a look. I should also check whether the input type on these EditTexts allows a decimal point. A test should confirm that "2.5" and "20.0" go through without an exception and that "3" gives the same result as before.